The app-start test carries its own private helper for finding a dialog button by its text and clicking it. The new account and IM module tests need that same dialog handling, plus a way to read what a dialog says. The lookup should live once in the shared chat test support, so every Robolectric test finds, reads and clicks dialog buttons the same way.

Right now AppStartTest defines a static button(View, String) that walks the view tree. It returns the first Button whose text matches and recurses through ViewGroup children. The first-run test waits for ShadowDialog.getLatestDialog(), checks that it is showing, then calls button on the dialog window's decor view and clicks "got it" directly. The account tests I'm writing need to press buttons on dialogs too, for example the update offer and logout confirmation, and need to assert on the dialog text. Copying the walker into each test class would be wasteful. ChatTestSupport is already the shared helper class, so I'm moving button there as a public method. Beside it go texts(View) and dialogTexts(), which returns null when no dialog is showing. A clickDialogButton(String) method clicks the matching button on the latest dialog and then idles the main looper, so the follow-up work posted by the click runs before the caller asserts.

AppStartTest then drops its copy and the View, ViewGroup and Button imports, and calls ChatTestSupport.clickDialogButton. The extra looper idle should be harmless here: the test still checks that the splash activity is finishing and that no started intent has a component. If the text doesn't match any button, clickDialogButton fails with a NullPointerException, just as the old inline call did. The existing first-run test should keep passing unchanged.